GridOverlayPainter is typed against ConstraintsModel and EditorSelection. The grid snapshot and style types it draws from are now IdeGridLayout and BorderStyle. It needs to accept and cast to those types so that overlay painting keeps compiling and keeps working with the renamed classes.

Right now GridOverlayPainter keeps a ConstraintsModel field. Its constructor takes a ConstraintsModel and passes it to StyledComponent. Its setup override takes an EditorSelection style source and casts it to ConstraintsModel, and later painting reads things like getMarginInsets from that object. IdeGridLayout now extends BorderStyle rather than EditorSelection. InsetLineBorder and FormContainerLayout also take BorderStyle. So the painter's old types no longer match what callers hand it, and the setup override probably no longer matches the superclass signature.

The fix is a type swap. The field and constructor take IdeGridLayout, setup takes BorderStyle, and the cast targets IdeGridLayout. The comment naming the required type is updated to match. No logic changes. The cast stays unchecked: passing a plain BorderStyle that is not an IdeGridLayout still fails at the cast. StyledComponent's setup signature still needs a look. A test should build the painter from an IdeGridLayout and check that the margin insets are read correctly.